Some view lookups in the fragments still cast their result to View, for example placeHolderOverlay in ProfileSettingsFragment and emptyView in AddContactFragment. The lookup already returns a View, so the cast is redundant noise and draws lint warnings. These casts should go, with behaviour unchanged.

In initProfileCover, placeHolderOverlay is assigned from findViewInRoot(R.id.placeHolderOverlay) with an explicit (View) cast. The field is only used as a plain View, and findViewInRoot probably returns View, or perhaps a generic type. Either way the cast changes nothing at runtime. It only adds clutter and a redundant-cast warning. The same pattern shows up in AddContactFragment, where view.findViewById(R.id.empty_pending_TV) is cast to View for emptyView. The fix is simply to drop the cast in each place and leave the call and the field as they are.

I am leaving the other casts alone, such as (RelativeLayout), (ImageView) and (ProfileImageView). Whether they are needed depends on findViewInRoot's signature, which I still need to check. Removing them is a separate cleanup, and if the method returns a plain View, dropping them would break the build. No behaviour changes, so a successful build is the real check, and no new test is needed.